The booking verification screens build their privacy-policy and terms links through one span utility. The booking preview screen gets the same kind of coloured clickable links, and its required-field hints, through a separate helper with unclear names. We want every booking screen on one shared, clearly named helper, so the link behaviour stays consistent and the code is easier to follow.

In this fragment, when privacy and terms URLs are available, I copy them into final locals so the anonymous ClickableSpans can capture them. Each span is wrapped with its label string and a colour resource (R.color.red_span) in a SpanTextHelper.ClickableSpanItem. The whole tnc text is assembled in a StringBuilder and handed, with the item list, to SpanTextHelper.setClickableSpans. The other verification fragment uses the same pattern. The booking preview fragment reaches the same outcome through a class named checkArgument, whose item type and method names (read, IconCompatParcelizer) say nothing about what they do. Two helpers for one job invites drift.

Moving the links onto SpannableHelper, with SpanItem and setSpannableText, and the preview hints onto SpanHelper.markRequired, gives all three screens one code path for links. The span, label and colour arguments and the fallback to tablemap_verification_terms_conditions_member stay the same, so the change here is only a type and call rename. The old SpanTextHelper import stays for now, because other uses in this file probably still need it; I need to check those before deleting anything. The labels must still match text inside the built string, or the span is probably not placed. A test should check that each label ends up clickable with its colour and opens the right URL.